The logoff web page activity still relies on annotation and JS-bridge types with unclear names (k0_2, a_2, d_2), while the other web activities are moving to the standard androidx nullability annotation and the jsbridge library's handler and callback types. This screen should use the same ones, so it builds against the shared bridge library and reads like its siblings. The "finishPage" call from the page must still close the screen.

Right now the static start method marks its activity, title and URL parameters with an annotation called k0_2. In initViews the page-facing "finishPage" handler is an anonymous a_2 whose method a(String, d_2) just calls finish(). These names say nothing about what they are. The sibling web activities (VIPWebActivity, WebActivity, CouponWebActivity) are switching to androidx's Nullable and to BridgeHandler with handler(String, CallBackFunction). Leaving this activity on the old types would make it the odd one out, and it probably stops compiling once the old types are dropped. So I swap the imports, annotate start's parameters with @Nullable, and rewrite the handler as a BridgeHandler overriding handler. Its body stays the same and still ignores both data and callback.

The handler is still registered through getWebview().u(...), as in VIPWebActivity, whereas WebActivity and CouponWebActivity call registerHandler. I need to check that u on the custom web view accepts a BridgeHandler. If it does not, this screen will not build. The start guards stay as they are: a null activity or an empty loadUrl still opens nothing. A test should check that a page invoking "finishPage" closes the activity, and that start does nothing for a null activity or an empty URL.